The swipe interview details activity and a few infosite classes are moving to new packages. InfositeSwipeInterviewDetailsActivity now lives under com.weldelio.gdandroid2.ui.activities. The salary details DI factories and InfositeReviewDetailsFragment now live under com.weldelio.gdandroid2. The dependency-injection wiring and the places that refer to these classes still import them from their old packages, so the project no longer compiles. Every reference needs to point at the new locations so the build works again and injection behaves as before.

This file appears to be the large Dagger component that wires the app's graph. Today it imports InfositeSwipeInterviewDetailsActivity from com.weldelio.gdandroid2.activities. It imports SalaryDetailsModule_ProvidesSalaryDetailsViewFactory, SalaryDetailsModule_ProvidesSearchSalariesViewModelFactory and InfositeReviewDetailsFragment from com.weldelio.app.infosite packages. Once those classes move, the old imports no longer resolve and compilation fails. The fix is to change only the package prefixes on those imports: com.weldelio.gdandroid2.ui.activities for the activity, com.weldelio.gdandroid2.di.module for the two salary factories, and com.weldelio.gdandroid2.fragments for the fragment. The class names stay the same.

Some neighbouring imports do not move. SalaryDetailsModule_ProvidesLifecycleScopeFactory stays in com.weldelio.app.infosite.di.module. InfositeReviewDetailsFragment_MembersInjector stays in com.weldelio.app.infosite.fragments, even though the fragment it injects moves. That split looks odd, and I need to confirm that the generated injector's real location matches. If it normally sits next to its fragment, this import probably has to follow the fragment as well. I also need to check that the sibling lifecycle-scope factory really stays behind, since its SalaryDetailsModule companions move.

Other files change too. The infosite DI component and the file that lists the infosite activities each import the swipe activity, and both switch to the ui.activities path. I should search the rest of the project for the old fully qualified names, including manifest entries and any reflection or intent class-name strings, because those would break at runtime rather than at compile time. A good check is a clean build, plus a test that launches the swipe interview details screen and the review details fragment to confirm injection still succeeds.